The shop tests, including the nearby-shops filter test, pass their wait conditions to waitFor as lambda expressions. The rest of the suite writes these conditions without lambda syntax, and the test sources should match. Please rewrite the nearby test's waits, covering distance sort, category, sub-category and area filters, so that no lambdas remain. The checks, their order and the assertions between them must stay exactly as they are. The point is that the suite builds under the project's toolchain and reads the same way everywhere.

In the nearby test, waitFor gets four lambdas. The first checks that "云联科技" now comes before "老街火锅" after the distance sort item is clicked. The second checks that "老街火锅" drops out after the list2 filter. The third and fourth check that "丝语美发" shows up, first after the category pick and then after the area pick. Other tests in the suite, such as the group-buy one, already spell these conditions out as anonymous Callable<Boolean> classes. So waitFor takes a Callable<Boolean>, and lambdas are probably unwelcome in these test sources, most likely because of the build toolchain. The same rewrite is needed in the shop list, shop home and map tests, which use the same lambda form.

I'll write each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression. That keeps waitFor's signature unchanged, which is better than adding a lambda-free helper overload. The file needs an import of java.util.concurrent.Callable. The anonymous classes capture the activity local n just as the lambdas did. That local is already effectively final, since the lambdas capture it, so it needs no change. I still need to check that it compiles at the project's source level without an explicit final modifier.

This is purely a change in syntax. No behaviour should change: same conditions, same polling, same toasts and text assertions in between ("丽人", "杜集区", "该城市暂无数据！"). The existing test is the check. It should still pass, with the sort order, filter removal and category and area results asserted exactly as before.